The Wi-Fi configuration code no longer builds after the shared SDK types changed. The WPA2 and WPA3 security cases are now spelled in uppercase, and the logger is reached through the SDK context rather than the old instance accessor. This file needs updating so Wi-Fi setup compiles and behaves as before.

Right now WifiConfigManager matches on WifiSecurity.Wpa2 and WifiSecurity.Wpa3. It gets its logger from SdkDelegate.getInstance().logger. The hotspot suggester is also being switched to WifiSecurity.WPA2 and WPA3, so the sealed type's case names are probably changing to uppercase. Across the web view, barcode view and activity interactor, the logger and executor are being fetched through SdkDelegate.getSdkContext(). Meanwhile getInstance() is being kept for platform pieces like activityInteractor. So the logger here should come from the context as well.

The fix is a plain rename. The WPA2 branch keeps enabling Wi-Fi and adding or replacing the network, and WPA3 still only logs that it is unsupported. I keep the logger as a getter rather than caching it, so it still resolves lazily after SDK setup. The when over WifiSecurity should stay exhaustive. A test should check that a WPA2 config still reaches addOrReplaceNetwork and that WPA3 only logs.